In PumpViewDialog, the onNext callbacks that receive a List<PosPump> name their parameter customerDisplays. That name is misleading, since the value holds pumps, not customer displays. It should describe the pump list, so readers of the pump dialog are not confused.

PumpViewDialog sets up five observers whose onNext receives a List<PosPump>. Each one names the parameter customerDisplays and then just calls fullRefresh(). The name was probably carried over from similar code for customer displays, and it misstates what the list holds. Since the parameter is never read, behaviour does not depend on the name, but anyone reading or later extending these callbacks could think they are handling customer displays.

I'll rename the parameter to pumps in all five callbacks so they stay consistent. I could drop the argument name's meaning altogether, for example with a generic name like list or ignored. But pumps matches the type and the dialog, and it stays useful if a callback later needs the data. The rename is local to each anonymous class, so nothing else in the file or project needs to change. No test can see a parameter name, so the only check needed is that the file still compiles and that each onNext still calls fullRefresh().